If speech is stopped, or a new utterance is requested, while the online Xunfei engine is still synthesizing, the old audio plays anyway once synthesis finishes. A stop or a newer request should cancel the pending playback, so stale speech never starts or overlaps newer speech.

The speak function calls stopPlaying, then runs synthesize on Dispatchers.IO, then switches to Main to play the returned PCM. stopPlaying only clears the playing flag and tears down the current audioTrack. A call made during the network synthesis has nothing to stop yet, so when synthesize returns, the old request goes on and plays. Checking the playing flag would not help, because it is also false during synthesis. What I need is a way to tell whether any stop happened since this request began.

I'll add a volatile generation counter. stopPlaying increments it, and each speak call captures its value just after its own stopPlaying. When synthesis returns and the value has changed, the request is stale. It skips playback but still calls onComplete on Main, so callers waiting for the end are not left hanging. The error path stays the same, and it already returns explicitly. The increment is not atomic, which is probably fine for this use. A test should stop during a slow synthesis and check that no audio plays and that onComplete still fires. It should also check that two quick speak calls play only the second.